When two files with the same name are incubated or backed up, the second one lands on the same path and overwrites the first, so one of them is silently lost. Every incubated and backed-up file should end up at its own distinct path, even when names repeat.

Right now `incubate` builds its target as `incubationDir.resolve(file.getFileName())` and moves the file there with the overwrite flag set. `backup` does the same with `backupDir` and a copy. Both pass `true` to `io`, so a second file with the same name replaces the first without any error. Inputs from different users or sources can easily share names like "clip", so data gets lost. I'll prefix the file name with `UUID.randomUUID()` and an underscore. A plain counter or timestamp could also collide across runs or concurrent tasks, and failing on an existing target would just turn the silent loss into an error. Keeping the original name after the prefix keeps the file easy to recognise.

Both methods already return the new `Path`, so callers should use that value and not rebuild the path from the original name. That still needs a look. `IncubateFilesTask` probably needs to contribute the directory it actually worked in, not `incubationDir`. A test should incubate and back up two same-named files and check that both survive at different paths that still end in the original name.